Route handling in the route manager has three robustness problems. When a route's start or end is not near enough to a graph node, the route error is reported but the graph storage and location index opened for that lookup are never closed. A malformed or unexpected route-data response can throw while being parsed on the background task, so the caller never hears about the failure. And while a new route's per-floor positions are being rebuilt, a floor change can see a cleared or half-filled cache. All three failures should be reported or handled cleanly instead.

I start with what the code does now. In the routing path, the branch that finds usable closest nodes closes `graphHopperStorage` and `locationIndex` when it is done. The else branch only posts `onRouteError` with "NOT CLOSEST NODE" and code 4. It never closes either object. Each failed lookup therefore leaves the storage and index open. Routes that land off the graph may be common, so this can add up. The fix is to close both objects in that branch before posting the error, the same way the other branch does.

Next is the route-data download. In `onSuccess`, the runnable parses `data` into a `JsonObject`, reads `status`, and then deserializes `routeData` into `NavigationInfo`. None of that is guarded. Null data, malformed JSON, a missing `status` field, or an unexpected `routeData` shape all throw inside the runnable, probably on a worker thread. The exception escapes and `back` is never told. I want the parse wrapped in a try/catch. Any exception should post `onMapLoadError` with the same "ROUTE_DATA_DOWNLOAD_ERROR" pair the status check already uses, and then return. I keep the existing status branch as it is inside the try. The catch path checks `back` for null before posting, because it should not throw again while reporting. `navigationInfo` gets declared before the try so the graph-building code after it can still use it.

The third problem is `routePositionMap`. The route-drawing code calls `clear()` on the shared map and then fills it one instruction at a time. `onFloorChange` reads this same map to redraw the current floor, and it probably runs on the main thread while the route work may not. A floor change during the rebuild can find the map empty or partly filled. With an unsynchronized `LinkedHashMap`, it could also hit a concurrent modification. I could lock around every access. The simpler choice is to build the new floor-to-lists map in a local `LinkedHashMap`, assign it to the field in one step at the end, and make the field `volatile`. Readers then see either the old complete route or the new complete one, never a mixture. The later drawing code in the same method reads `routePositionMap` after the swap, so it sees the new data.

There are edge cases to think about. The early "NO_DATA" return happens before any map work, so the old route stays cached. That matches what already happens, since `clear()` came after that check too. If a floor has no entry, the existing comment says nothing is drawn, and that does not change. A reader that pulls a list out of the old map keeps a reference to lists nobody mutates any more, which is fine. I still need to check that nothing else mutates `routePositionMap` in place, because a swap only helps if every writer replaces the map rather than editing it.

Nothing outside this class has to change. The callback names and error codes stay the same, so callers get the same signals they already handle, just more reliably.

Tests should cover a few things. First, that `onMapLoadError` fires with "ROUTE_DATA_DOWNLOAD_ERROR" for malformed JSON, for a missing `status`, and for a `routeData` of the wrong shape. Second, that the storage and index are closed on the not-closest-node path, for example with mocks. Third, that a floor change during or after a recalculation draws either the previous route or the new one, never an empty or partial one.